When the kind 26 common event arrives with the "resolution_ratio" message, the handler calls `syncResolutionRatio` on `MainMenuRightFragment`. That no longer matches the fragment's resolution-ratio method. The handler should reach the fragment's current entry point, so the menu picks up the ratio again and the code keeps building.

Right now kind 26 compares `commonEvent.message` with "resolution_ratio". Only on a match does it cast `target` to `MainMenuRightFragment` and call `syncResolutionRatio()`. Any other message does nothing. The fragment's method for this is now `loadResolutionRatio`, probably as part of the same call-site cleanup that turns `setExposureTime` into `setExposureUnit` elsewhere. So this call is stale.

I'll point the call at `loadResolutionRatio()` and update the comment above it to match. I could add a `syncResolutionRatio` alias on the fragment instead, but that would keep two names for one action. The message gate and the cast stay exactly as they are, so other messages are still ignored. I should still check that no other caller uses the old name.

A test should pin two things. Kind 26 with "resolution_ratio" should invoke `loadResolutionRatio` once. Any other message should leave the fragment untouched.